The resume sheet that opens from a video player's "resume" button shows the right number of sections, but every section is blank. The adapter behind it has an empty convert, so the avatar, name, age, height and weight, measurements, shoe size, tags, photo album, wished-for jobs, location, welfare, salary, self-introduction, education, work experience and the resume video are never filled in. A company viewing a seeker's video has to open the full resume screen to see any of it. The sheet should show the same details the resume screen shows, section by section.

Today ResumeDialogPickerInitAdapter1 extends MultiItemCommonAdapter over DataType<Any> items, and its convert override has an empty body. Layouts for each item type still get inflated through the MultiItemTypeSupport, so the sheet shows the right row count and shape, but nothing is ever bound. The data does arrive as DataType items whose t is, I believe, a ResumeInfoData carrying user and resume. The adapter just never reads it.

ResumeActivity under home/user/resume already binds these same sections. I want the sheet to match it, so I'll copy its binding per item type rather than invent new formatting. Type 0 is the header: avatar through setAvatarUrl, username, birthday with the 岁 suffix, height and weight in the "CM  KG" form, BWH, shoe size, a tag row rebuilt from user.label by inflating layout_home_label, and a horizontal album list. For the album I reuse ResumeImageAdapter with layout_user_album_item, not a new adapter. Type 1 shows location, and jobs, welfare and salary through BaseInfoConfig. Type 2 is the description, type 3 education, type 4 work experience, and type 6 the JzvdStd player. For the player I hide the fullscreen button, set it up with resume.video, and load the "?vframe/jpg/offset/2" frame into the thumbnail. Types I don't list, such as 5, are left as inflated, the same as the other screen probably leaves them.

Some edge cases matter. Placeholder rows built before the resume loads carry no data. So I cast t?.t to a nullable ResumeInfoData and return early when it's null, which leaves those rows as inflated. Lists like jobs, wish, work_experience and image may be null, so I fall back to an empty list each time. The salary only goes through getMoney(toInt()) when both bounds are non-empty; otherwise I print the raw strings, so an empty field never reaches toInt. Fields that can be absent use the setText overload with "未填写" as the fallback. Because holders get recycled, the tag layout has to removeAllViews before it refills, or tags pile up on every rebind. I set a fresh layout manager and adapter on the album each time for the same reason.

There is one risk I accept. The video thumbnail uses videoplayer?.thumbImageView!!, which would crash if the type-6 layout had no videoplayer. The layout is fixed per type, though, so that shouldn't happen.

Other pieces need to move with this. The sheet only makes sense if the seeker's resume images survive a video upload. So VideoRecordActivity, when started from MainActivity, should fetch the account's images and pass them to AskVideoActivity in edit mode. It should also finish only after it has launched AskVideoActivity. VideoInfoActivity's comment and positions pickers need the video id and owner id too, since that screen is touched in the same sweep. I'll still need to check where the sheet's DataType list is built, to confirm it wraps a ResumeInfoData at the type numbers I bind.

For tests, after tapping resumeLayout in the player and waiting for the sheet's 7 items, I should settle layout and assert two things. The player at position 0 should carry the video's URL as jzDataSource.getCurrentUrl(). After scrolling to position 1, the name TextView should read the seeker's username. That proves both the media row and the header row really bind. The main-shell test should check that recording and uploading a video keeps both resume images.